The result-returning paths in NoteBackupWorker's work method store ListenableWorker.Result.success() or retry() in a throwaway local and then return that local. This clutters the code and makes the completion-and-retry logic harder to read. The worker should return those results directly, with no change in behaviour.

The work method checks isBackupComplete() up front. If it is true, it marks the backup done through appSettings.setNoteBackupDone(true) and returns success. After the backup attempt it runs the same check again, and otherwise it asks for a retry, which relies on the linear backoff set when the work is scheduled. Each of those three exits assigns the result to a local named success or retry and returns it on the next line. The locals are never used for anything else. I'll return the factory calls inline. That keeps the branch structure, the settings write and the order of calls exactly as they are, so the logic shows plainly.

It matches the same kind of tidy-up going into the adapters, where single-use result locals are dropped and unclear names like function1 become listener. I'm leaving the duplicated completion check and the enqueue logic alone, since merging them would be a real behaviour change and not a cleanup. No new test is needed. Existing checks should still confirm success when the backup is already complete, success after a completing attempt, and retry otherwise.